Tapping a speaker icon creates a new MediaPlayer for each clip, and nothing ever frees it, so every played word leaves a player holding native resources. Each player should be freed once its clip finishes. The icon should still return to normal, and this should hold even if the user has already left the screen.

In SubcategoryDataAdapter, the speaker tap calls MediaPlayer.create with the clip's resourceId and starts it. It swaps holder.speakerToSpeak to the hover drawable and sets a completion listener that only reloads ic_speaker through Glide. The player is never released. It sits in the completed state until it is collected, and repeated taps pile up players. The completion listener is already the natural point to free it, because the clip is done there. So I release mp inside that listener and then restore the icon. I avoid releasing on view recycling or in the adapter's teardown, because that would need the player stored per holder and would cut playback short.

The word-of-the-day fragment has the same leak. There the listener also has to survive the fragment being detached, so it releases first and bails out of the Glide call when context is null. In the tests, the state after playback should move from PLAYBACK_COMPLETED to END. One test should leave the screen mid-playback and check that the player still ends up released.